The calendar event layout still reads saved events through the old event store helpers. Other callers, such as the add and delete event listeners, have moved to the shared user event cache and the renamed JSON tree helpers. This layout should use that same cache API, so all event code agrees on one source and stays consistent.

When the layout sets up a new event, it puts the end one hour after the start. It then calls EventStore.getInstance(), loads the saved events with EventStore.getEvents(), and walks them with JsonTreeUtils.keys. Keys are kept only if they begin with Uri.encode of the activity name, and each match is checked for whether it covers the start time. The add and delete listeners now go through UserEventCache.loadEvents() and JsonTreeUtils.keySet. I want this layout to match them, so I swap the import, the getInstance call, the events load and the key iteration. The filter logic stays as it is: null check, prefix test, and reading "start" through getLong.

Other files now call WDTIsLikelyCalendarEventLayout.getAdapter where they used getEventAdapter. That accessor probably needs renaming here too, and I need to check it. The prefix filter depends on keys still starting with the encoded activity name. buildEventKey now receives the raw name rather than the encoded one, so I should confirm it encodes internally. A test should save an event, then open the layout at a covered start time and check that the match is found.